The dialog intents still carry setting items through a star-projected generic wrapper, which makes their payloads awkward to build and match. The field names are vague: `data` in two places and a redundant `repeatEnabled`. Settings updates should carry the plain domain setting items, and each field name should say what it holds.

Today `DialogIntent.OnSettingConfirm` holds `data: SettingDataItem<*, *>` and `UpdateSettings` holds `data: List<SettingDataItem<*, *>>`. Every consumer therefore deals with star projections and probably casts to get anything useful out. Meanwhile `UniConfig.createSettingItems` already produces an `ArrayList<SettingItem>` of domain items. I want `UpdateSettings` to take `settings: List<SettingItem>` directly, so that list can be passed through without wrapping. `OnSettingConfirm` keeps the presentation type, but as a non-generic `SettingDataItem` under the name `item`. That means `SettingDataItem` itself has to become non-generic, which needs a separate look. I'm also renaming `OnRepeatEnabled.repeatEnabled` to `isEnabled`.

Everything that constructs or destructures these intents has to follow the new names and types. That includes the dialog and setting panel code and the presenter's intent handling. I still need to check those call sites for casts that can now go away. A test should confirm that `UpdateSettings` built from `createSettingItems` keeps auto-play before auto-repeat, and that a live stream yields an empty list.